The shared Parcelable creator still builds and allocates arrays of the old parcel classes (StringPair, IntPair, StringParcel, FlagSet, RequestParams). The classes that actually register it as their CREATOR are PackageNameParcel, IntPairParcel, ConsentFlagsParcel, AdRequestParcel2 and SearchInfoParcel. So a creator typed for one class hands back another, or the code doesn't build at all. Unparcelling any of these types, including an ad request with its nested package-name and search-info parcels, should return the class that was written. Arrays from newArray should have the matching element type, so cross-process ad requests decode correctly.

The factory switches on a type index and builds one parcel class per index, both in createFromParcel and in newArray. Each class registers the factory with its own index: PackageNameParcel uses 6, IntPairParcel 5, ConsentFlagsParcel 7 and AdRequestParcel2 8. Yet case 6 still returns a StringParcel, case 5 an IntPair, case 7 a FlagSet and case 8 a RequestParams. Case 0 returns a StringPair, though the ad request's field 19 expects the type now called SearchInfoParcel. The creator and the classes that point at it no longer agree on names.

The cause is a rename that only reached the class declarations. Depending on whether the old types still exist somewhere, this either fails to compile or yields a creator declared as Creator<PackageNameParcel> that produces an unrelated object. The second failure would only show up as a ClassCastException when a caller unparcels. Either way, the fix is to make every construction site, cast, CREATOR reference and array allocation name the current class.

I could keep the old names alive as thin aliases or subclasses so the factory stays as it is. That would leave two names for each wire type, and the cast in case 8's field handling would still need to line up with AdRequestParcel2's constructor parameters. Pointing the factory straight at the real classes is simpler and keeps one source of truth. The factory's reading logic is fine as it is, so I'm only changing type names. Field ids, the order in which fields are read, the w1_2 helper calls, the end-position check and the constructor argument order all stay the same. Case 8's comment warns that its constructor argument order differs from the local declaration order, so I must not reorder anything while renaming. The locals stringParcel and pair can keep their names. Only their declared types and casts change, to PackageNameParcel and SearchInfoParcel, with the matching CREATOR passed to w1_2.v.

The case that reads a version, a name, a nested request-params field and a mode also has to change. It declares and casts that field as RequestParams, and it must use AdRequestParcel2 and its CREATOR. Otherwise a wrapped ad request would still decode through the wrong type. The cases for StatusParcel and SizeSpec don't change.

The class files themselves are also moving their superclass from parcels.BaseParcelable to parcel.AbstractParcelable. That change doesn't touch this factory directly. Still, I should look for any remaining references to the old class names or the old base package elsewhere in the project, especially writeToParcel implementations and any code that builds these parcels by hand. A name left over anywhere would bring the same mismatch back.

A test should round-trip one instance of each renamed type through a real Parcel using its CREATOR, then assert that the result has that exact class and carries equal field values. For AdRequestParcel2 the test should fill the nested package-name and search-info fields. That way it checks that fields 10 and 19 decode to PackageNameParcel and SearchInfoParcel and that constructor positions weren't shuffled; AdRequestParcel2's equals should help there. Another test should call newArray for indices 0, 5, 6, 7 and 8 and check the array's component type. It should also wrap an AdRequestParcel2 inside the envelope-style case to confirm the nested request comes back as the right class.